The self-update test currently stops once the update screen is launched over the front activity. It never checks that the screen downloads the new version or offers to install it. The download address the fake update service hands out points at no running server, so that part of the flow is never exercised. I want the test to follow the whole path on this machine: the update is found, the screen opens, the user taps update, the package arrives intact, and the button turns into "install". Then a second tap should be handled sensibly. Without that, a broken download or install step passes unnoticed.

Right now `serve` builds the version JSON with a `downloadPath` of a bare loopback address and no port. It creates the `HttpServer` only after the reply is encrypted, and only the root context answers. So the update check works, but anything that follows the download link would fail. The second test, `newerVersionOpensTheUpdateScreenOverTheFrontActivity`, only asserts that the started intent targets `UpdateActivity` and that the parcelled `update_result` carries version code 1000. Nothing runs the activity itself.

To serve the package I have to create the server first, because the download URL must contain the port it was bound to. I'll move the `HttpServer.create` call ahead of the JSON. I'll add a `/app.apk` context that returns a fixed byte array, and put its length in `downloadFile.fileSize` so the downloader has a size to work with. The JDK server matches contexts by the longest prefix, so `/app.apk` won't be swallowed by the `/` handler. I'll keep the leading and trailing spaces in the path, since the first test already trims the result before comparing it. That test has to expect the port in the URL now.

In the second test, rather than starting the download logic by some other means, I'll build `UpdateActivity` with Robolectric from the very intent the check produced. That covers the extras hand-off without reading the parcelable separately. The screen probably refuses to download, or asks first, when there is no network. So I'll give the shadow `ConnectivityManager` a connected Wi-Fi `NetworkInfo` before setup. The UI is a dialog, so I'll take it from `ShadowDialog.getLatestDialog()`. Its button is looked up with `ResourceUtils.getId(context, "update_btn")`, because the library resolves ids by name.

The download runs off the main thread, and the button label changes via the main looper. After clicking, I'll loop up to 500 times, idling the main looper and sleeping 10 ms, until the text equals `R.string.gamecenter_upgrade_install`. The loop exits as soon as the label matches, so a fast download doesn't wait. A real hang is bounded and fails on the following assertion instead of freezing the run. Beyond the label, I want proof that the bytes actually landed. The file path stored under `new_knights_apk_local_file_path` in `KeyValueStore` should point to a file whose length equals the served array. That catches a truncated or empty download that still flips the button.

The second click is the awkward edge. The served bytes are 3000 zeros, not a real package of this app. The install step probably checks the file before passing it to the installer, and in that case it shows the toast telling the user the package was removed and should be downloaded again. I'll assert that exact text through `ShadowToast`. That records the current behaviour for a non-package file and shows that garbage isn't passed on. Serving a real signed package of this app would be far heavier than the test warrants.

New imports are needed for the connectivity and network-info classes, `TextView`, `File`, `ResourceUtils`, the dialog, network and toast shadows, and the library's `R`. I'll rename the test to describe the full path: it opens the screen, downloads, then offers to install. The test should pin down the port-bearing download URL, that the label changes to install only after a complete download, the on-disk size, and the toast on install.